A track added from a local file starts with a tempo of 0, so its half-to-one-and-a-half range is 0 too. The bpm that the analyzer or tap tempo sets should be the track's tempo, drive that range, and be what gets sent.

AddLocalTrack declares its own overrideTempo with a property initializer taken from bpm. The existing comment says bpm is still 0 when that initializer runs, so the field starts at 0. minBpm and maxBpm multiply overrideTempo by 0.5 and 1.5, so both read 0 until something writes the field. The class keeps its own copy instead of using the tempo that TrackModel defines for every track. That copy is probably why the tempo set by the analyzer or tap tempo does not show up where it is later read.

Moving the initializer lower, or turning the field into a getter over bpm, would still leave a separate value. A getter over bpm would also ignore tap tempo entirely. Instead I drop the override and rely on TrackModel's overrideTempo. I still need to check that TrackModel stores a written value per instance, and that the upload path reads it.

The doc on the range stays, minus the note about the 0 start. A file with no bpm metadata still has a range of 0 until a tempo is set. A test should pick a local file, set a tempo, and check that minBpm is half of it and that the sent track carries it.